StickerAdapter and its inner StickerViewHolder both take a constructor parameter and then copy it into a separate private field under a different name (coolStickers into stickers, iv into imageView). This is redundant noise that makes the adapter harder to read. It should be tidied into idiomatic Kotlin with no change in behaviour.

Right now StickerAdapter receives `coolStickers` and immediately assigns it to a private `stickers` property. StickerViewHolder does the same thing: it takes `iv` and copies it into a private `imageView`. Nothing else happens between the parameter and the field, so each pair is a plain alias. The odd name `coolStickers` also adds nothing. I'll declare the properties directly in the primary constructors with `private val stickers` and `private val imageView`. For the holder, I pass `imageView` to the `RecyclerView.ViewHolder` super constructor. This keeps the existing field names, so `onBindViewHolder`, the `position % stickers.size` lookup and `bind` stay as they are.

The parameter names change, so I need to check whether any caller constructs StickerAdapter with a named argument `coolStickers = ...`. If one does, it will stop compiling. Positional calls are unaffected. Visibility stays private and behaviour is identical, so I don't need a new test. Existing usage of the adapter should keep binding the same images.